The app has no central setting for whether the splash screen shows an ad, and no setting for whether users may skip the second-factor step at sign-in. Both should be decided once, alongside the other feature switches, so each build behaves consistently. The splash ad should follow its build flag, and skipping second-factor sign-in should be off.

This class already collects the app's feature switches as public static booleans and fills them in its initialisation block from the enableFlag values, for example enableUpgrade from enableFlagL. It has nothing for the splash ad or for skipping second-factor sign-in, so the code that needs these decisions has no common place to read them. I will add a splash-ad switch next to enableUpgrade and fill it from enableFlagM, following the existing pattern. I still need to confirm that enableFlagM is declared and holds the intended value for each build.

The second-factor switch has no build flag behind it. I will set it to a plain false, the same way checkAgentVersion is set to a plain true, and add a short comment saying the step may not be skipped. The splash screen and the second-factor sign-in screen live in other files and probably still need changes to read these fields. Tests should check three things: the splash ad appears only when enableFlagM is on, it stays hidden when the flag is off, and the second-factor screen never offers a way to skip.